The hand-written adapters for our mutations refer to model classes with ad-hoc names such as CreateMessageMutation.CreateMessageData and CreateMessageResult. These names differ from the usual Apollo convention, where the root is `Data` and each nested object is named after its field. We want the adapters to use the conventional names, so they match the models the rest of the code expects and read consistently across mutations.

CreateMessageAdapter reads and writes CreateMessageMutation.CreateMessageData, and it holds the nested createMessage object as a CreateMessageResult. The same Data/Result suffix pattern appears in the DislikeMessage, DeleteTopic and DeleteMessage adapters. The model classes are probably being renamed to the standard shape: `Data` for the root and a class named after the field for each child, such as CreateMessage and DeleteLike. If so, every adapter that names the old types has to follow. I could keep the old names as typealiases, but that would leave two names for the same thing. A plain rename is simpler, because the adapters are internal.

The behaviour stays the same. The only response name is still "createMessage". An absent createMessage still fails through `_createMessage!!` with a NullPointerException. toJson still delegates to MessageAdapter, using obj(false). MessageAdapter is switched to the same CreateMessage type, so the two adapters keep agreeing. I still need to check the mutation class definitions and any callers or tests for leftover references to the old names. A round-trip test should pin down three things: fromJson then toJson gives the same JSON, a null nested message is accepted, and a missing createMessage still throws.